Recent-date labels in DateUtil are wrong around the new year. On 1 January, a date from 31 December is not labelled "yesterday". A date exactly one year back can be treated as today. Day counting should run across year boundaries. Getting the short date for a missing (null) date should give an empty label rather than failing.

The day-difference helper builds two Calendars and subtracts their DAY_OF_YEAR fields, so the year drops out. Its own comment admits the flaw. Seen on 1 January, 31 December gives a negative number and never counts as yesterday. A date on the same day a year earlier gives 0. I'll count whole local days instead: take timeInMillis, add ZONE_OFFSET and DST_OFFSET so the value is in local wall time, and integer-divide by DateUtils.DAY_IN_MILLIS. The difference then runs across years. I'm choosing this over comparing YEAR and DAY_OF_YEAR pairs, which would need leap-year handling.

Separately, getLocalizedShortDate assigns a possibly null date to calendar.time when no recent label applies. I'll guard that branch with a null check so a null date yields no label. Whether the empty string comes straight from getLocalizedRecentDate(null) still needs a look. The test should pin three things: the day before today is yesterday, a year and a day back gets an empty label, and getLocalizedShortDate(null) returns an empty string.